The activities and their tests still wrap every findViewById call in an explicit cast to Button, TextView, EditText, Spinner, ListView and so on. Since the support library's findViewById became generic, those casts are redundant. They clutter the code and draw lint warnings. Clean them out across the deposit screen, the other activities and the Robolectric tests. Behavior must stay exactly the same.

In the deposit activity, onCreate looks up btnDeposito, btnRegresarDep, txfecha, opciones, txdndeposito and txNdeposito with explicit casts. The click listener on btnDeposito casts again when it fetches txMonto. findViewById is generic, so the target type is inferred from the variable or field being assigned, and each cast adds nothing. I'm dropping them and leaving the assignments and everything else as they are. The same pattern shows up in consultar, acceso, PrintSetting, servicios, ConsultarTest, DepositoTest and ServiciosTest, so those change in the same way.

One edge case needs care. Inference only works where there is a target type. In acceso, the "ingresar" button is cast to Button only so that setOnClickListener can be called on it. That method exists on View, so the cast can go. Once it does, the Button import is no longer used and should be removed. Where the result is passed straight into a method that expects a specific subtype, with no typed variable to assign to, inference may not pick the right type. Any such place needs a look before its cast is removed. No new tests are needed, because this is a pure refactor. The existing activity tests should still pass with only their casts removed, which shows the same widgets are found and wired.